The stock-jobs test suite has no check for what happens when a user taps "add tip" after using up today's tips. In that case the app should show the out-of-tips reminder and let the user go to the badge page instead of the tip form, and no tip should be created. Covering this needs the tests to start the app as a user other than Alice. The tests should also cope with the full-screen ad of the day, which can cover MainActivity right after launch and block any interaction a test makes.

Today `start(boolean signedIn)` does everything in one piece. It starts the server and, when signed in, writes Alice's uid, hash_id, token and name into the "AuthToken" shared preferences. It then builds the splash, waits for it to start MainActivity, sets MainActivity up and idles for 500 ms. The seeded identity is fixed inside that method, so a test cannot enter the app as Ben. Nothing deals with the full-screen ad either. If the ad is showing, later clicks in a test can land on it instead of the stock screens, or the test can fail to find views.

I want to split `start` into a static `signIn(uid, hash, token, name)` that writes the session the way the app stores a login, and a `launch()` that runs the splash-to-MainActivity sequence. `start` stays a thin wrapper, so existing tests keep calling it the same way. I considered adding a parameter to `start` for the user, but the new test also has to act on the server before signing in and launching. Separate steps fit that order better. At the end of `launch()` I look up `R.id.full_screen_ad_close` in the decor view. If it is there, I click it and wait until it is gone. If it is absent the method carries on, so days without an ad don't break anything. If the close button stays in the decor view after the click, `await` fails with "the ad never closed".

The new test follows #14. After `Run.server()`, it posts one tip for Ben on 00003 through "/user/tip/create" and asserts a status of 0, so his daily allowance is probably used up; the comment says he may post one tip a day. I use a different stock from the one the test then opens, 00002, so the final check is not muddied by the seeded tip. It then signs in Ben (uid 2, "u2b9c4", "seed-token-ben"), launches, opens 00002 and taps the localized add-tip label. It waits for the reminder dialog's redirect text, taps it, and checks that the top fragment is a `CustomWebViewFragment`.

Last, the test asks "/stock/ticks" for 00002 and requires an empty ticks array, which shows that no tip form slipped through and posted anything. This depends on a fresh server holding no ticks on 00002 at the start. That is probably true of the seed data, but it still needs a look. I also need to confirm that the ad close view id exists under that name.